Setting a post's decoration goes through several different entry points on DecorationUtil today: `instance`, `Companion`, `matchTag`, `matchDecoration`, `createDecorationDefault`. That makes it unclear which is correct. Every publish and repost path should set the decoration from the content the same way, through one consistent accessor.

In this repository the repost request gets its decoration from `DecorationUtil.matchTag(DecorationUtil.instance, request.getLink_content(), null, 2, null)`. That is a static helper taking the instance, the link content, a null, a `2` and another null, and what the `2` means is unclear. Other callers use `DecorationUtil.instance.findDecoration`, `DecorationUtil.Companion.findDecoration`, `matchDecoration` or `createDecorationDefault`. They all appear to compute the same thing from content plus an at-list.

I'm moving every caller onto `DecorationUtil.INSTANCE.findDecoration(content, atList)`. Here that is the link content with a null at-list, the same null the old call passed. I'm not keeping the helper-with-flag form, because the direct call states the arguments plainly and matches the feed and vote publishers. The call still sits after the request-code header is put and before the request is sent. The other `DecorationUtil` callers move to the same form. A test should check that a repost request with link content gets the same decoration as before, and that null or empty link content is still handled.